The component's message use case binding currently produces the push-notification poster, so anything asking for the message use case (message box and push token) gets the wrong object. The binding should yield the message use case, and the FCM worker should still post push notifications correctly.

Today `NotificationUseCaseFactory` binding 4 builds a `notifications.NotificationUseCaseImpl` from an `application` provider that the wiring sets after construction, plus the message repository and `Schedulers.io()`. That makes `notificationUseCaseProvider` a poster rather than the message use case. I am making binding 4 build `app.messaging.MessagePresenter` from its six providers: two schedulers, the network state tracker, the repository, the settings and the login hash repository. The `application` field then has no use, so the factory loses it and the registry stops assigning it.

The third slot is cast to `NetworkStateTracker`, so `remoteConfigProvider` must point at the tracker before the factory is built. I assign it from `contextProvider` just above, though that source's name is unclear and needs a check. I keep the FCM binding on the same factory object and, in `FcmWorker.Factory`, build the poster per worker from `context.applicationContext` and the presenter's `messageDataManager`. A test should check that binding 4 returns a `MessagePresenter` without a ClassCastException and that the worker factory still creates a working `FcmWorker`.